Clicking an item in a swappable inventory does nothing today. A left press on an item whose default entry is Examine picks the item up for dragging and runs no action. If the mouse is then released on the same slot without moving, the item's default action never runs, so Examine and similar left-click actions are lost whenever the component allows swapping. A press and release on the item's own slot should count as an ordinary left click and run the top menu entry once, while real drags keep swapping items and drops elsewhere keep doing nothing.

Right now startItemDrag takes a left press whose top entry is opcode 1005 over a slot in a component with click mask bit 28, and starts a drag instead of running the entry. On release, dropItem swaps the two slots and sends packet 50 only when it lands on another slot of the same component, outside the dead zone of the first 5 cycles and 4 pixels each way. Every other release returns early without acting. A release on the starting slot falls into that early return, so the press that began the drag never gets its action. That is why clicking an item does nothing.

The fix goes inside that early-return branch. When hoveredSlotWidget is the same component and to equals from, the release is a click, and I run the top menu entry through Fonts.handleAction with index menuOptionCount * -19378345 - 1, the same way a normal left click runs the default. I don't want to move the decision back into startItemDrag, for example by guessing from the press alone whether a drag will follow. Only the release can tell a click from a drag, and the press handling should stay as it is. Drops on another slot inside the dead zone still do nothing, and drops outside any slot still do nothing. The menu entries at release time are probably those rebuilt for the current frame rather than those at press time. Because the mouse is over the same slot, the top entry is probably still the item's default, but I should confirm that the menu isn't cleared between press and release. The comments on startItemDrag and dropItem should also say that the press's action is deferred to the release.

The test should pin down that a small jiggle within the same slot counts as a click. A press at x 20 and release at x 22, y 231 stays inside slot 0, which spans x 8 to 39. The test should also show that Examine runs exactly once across the whole sequence. The earlier drags must not trigger it, and neither must the successful swap. Those earlier drags are onto slot 1 inside the dead zone and to a point outside any slot.

Examine's result is only observable as printed text, so the test captures System.out into a buffer. It waits with MenuTest.until for "examine item" to appear, then counts occurrences at the end and expects one. System.out is restored in a finally block so a failure doesn't leave stdout redirected for later tests. The existing assertions on tile ids and the served move stay as they are.